A day search on a search session returns whatever records the event already holds for that day. A screen such as the TF card download list needs fresh results from the device each time it queries a day. Callers need a way to skip the held records for a given search.

When start runs, the session marks itself started and calls mEvent.reset(). Records then arrive through dispatchRecord. The event keeps a record map keyed by the day string. I have not traced how that map is filled or read on a later search. Probably an existing entry for the day is what the caller gets back, so a re-query of the same day can show old data. The download screen already chains setCacheEnabled(false) on the session it builds, so it expects a per-session switch on the base class.

I'll add a boolean that defaults to true, so existing callers keep their behaviour. I'll add a fluent setter that returns the session, so it chains after from/to/addListener once that result is cast to AbsBaseSearchSession. In start, when the flag is false, I remove the entry for the search's start day from the record map before the reset. The key is built with DateUtil.formatGmtDate(mSearchStartTime), to match the GMT day ranges the activity computes. I need to confirm that this is the same key format the map is written with. I'll guard against getRecordMap() returning null. Only the start day is removed, which fits single-day queries. A test should check that a disabled session drops that day's entry, a default session leaves it, and a null map does not throw.